The app has no way to tell whether the device is on a very slow 2G-class mobile connection. Other code probably wants to adjust behaviour on such a network, for example by lightening uploads or warning the user. What is wanted is a simple check on the current network that answers yes only for 2G-class mobile links.

CommonUtil already has a connectivity helper that takes the ConnectivityManager, handles a null manager, reads getActiveNetworkInfo, and reports whether the device is connected. It cannot say what kind of link that is, so a caller that wants to treat a poor mobile connection differently has nothing to call. I'll add a sibling static method next to it, isSickNetWork, that follows the same pattern. If there is no active network or its type is not TYPE_MOBILE, it returns false. Otherwise it switches on getSubtype and returns true for GPRS, EDGE, CDMA, 1xRTT and IDEN, which means importing TelephonyManager.

I'm keeping the 2G subtypes as an explicit list, not a "not 3G or newer" check. That way any unknown or future subtype counts as not slow. A null manager, no active network and Wi-Fi all give false. Callers that should use the check still need a look to wire it in. A test should set up shadow network infos for mobile EDGE (true), mobile LTE (false), Wi-Fi (false) and no network (false).